The create-folder screen builds its team/access-rights tree with its own tree panel, separate from the one used when creating a company. The two should share a single group-tree panel, so the team selection looks and behaves the same on both screens.

CreateFolderPanel indexes the access tree with ObjectTreeManager.indexTree, then passes the root and the two hashtables, accessNodeC and accessNodeCM, to a TreeFactoryPanel stored as accessRightsPanel. A warning label sits above that tree and is shown or hidden with it. GroupTreePanel already takes exactly those arguments, but its constructor and its owner field are typed as CreateCompanyPanel. So the folder panel cannot use it, and a second tree panel probably exists only for that reason.

Rather than keep two near-identical tree panels, I widen GroupTreePanel's owner type to ResultsTabsPanel, which CreateFolderPanel extends. Then I switch the accessRightsPanel field and its construction to GroupTreePanel. I still need to check every place in GroupTreePanel that uses owner. Anything that relied on CreateCompanyPanel-specific members has to move behind ResultsTabsPanel or TreeSpecHost. The callers of accessRightsPanel in CreateFolderPanel, mainly the inheritRightsButton and specificTeamsButton toggling and reading the selected teams, need to match GroupTreePanel's methods. Tests should confirm that the folder panel still shows and hides the tree with the warning and returns the chosen teams, and that company creation is unchanged.